The "selected" and "unselected" text colours for toggle buttons are typed in as raw hex numbers all over the app. This affects the today/tomorrow switches and the visited/all-cinemas switches in Tab1, Tab2 and CinemaListFromHotlist, the trailer switch in Tab3, and the counters in Tab44. Changing the palette means finding every literal, and one screen can easily drift out of step with the others. I want each of these two colours defined once and every screen to use that shared definition. The colours on screen should look the same as they do now unless that definition is deliberately changed.

In Tab2 the today/tomorrow pair is styled in three places: the initial setup (which checks the stored type), the today click handler (which sets ConstMethod.type to "1") and the tomorrow click handler (which sets it to "2"). Each place swaps the two background drawables and then sets text colours. The active button gets 0xff2b1c02 and the inactive one gets 0xffffac22. The button1/button2 filter pair works the same way. The active one gets 0xffffe79d and the inactive one gets 0xffffac22, both in setup and in the two click handlers.

The problem is duplication, not behaviour. The same two numbers appear across the branches of Tab1, Tab2 and CinemaListFromHotlist. In Tab44 the unselected colour is even written a different way, as Color.parseColor("#ffffac22"). A palette change would mean a search-and-replace across at least five activities, and one missed branch would leave a button highlighted in the old colour.

My plan is to give ConstMethod two shared int fields, Color_Select and Color_Un_Select. The activities already reach ConstMethod for type, city and IsLogin, so it is the obvious shared home, and I don't need a new class. I am choosing plain ARGB ints over colours.xml resources because every call site already passes an int to setTextColor. Resources would need getResources().getColor at every site and would add nothing here. The values should stay 0xff2b1c02 and 0xffffac22 so that nothing changes visually. The alpha byte has to stay ff, because an int without it would draw transparent text. Color.parseColor("#ffffac22") yields the same int as 0xffffac22, so Tab44 keeps its look too.

I am leaving the 0xffffe79d highlight on the cinema-filter buttons as it is. That colour has a different role from the day-toggle "selected" colour, so folding it into Color_Select would change how those buttons look. It probably deserves its own name later, but this change only consolidates the two colours that are actually shared. For the same reason, the Color.WHITE and Color.BLACK press feedback in Tab44 stays as it is.

Other places need the same edit. Tab1's initial buttonToday colour and its two click handlers need it. CinemaListFromHotlist has the same set as Tab2: initial setup, the today/tomorrow handlers and the filter handlers. Tab3 sets the unselected colour on the trailer toggle. Tab44 sets it on the history and visited-cinema counters, in both the click and touch-release paths. After the edit, a search for the two literals should find nothing left in activity code outside ConstMethod.

For testing, I want each screen's initial state and both click paths checked. The button that matches the active day, or the active list, should get the selected colour, and the other should get the unselected one. In Tab2 that means onResume with type "1" highlights today and with type "2" highlights tomorrow. It also means button2 stays in the unselected colour after a resume. A simple check that both constants equal the old literals pins down that the appearance does not change.